A user's announcement list is wrong today: announcements that were deleted still show up, and the "newest first" sort does not line up with the timestamp the entities actually carry. Paged listings should show only a user's live announcements, newest first, with totals that match.

Today getUserAnnouncementListbyPage builds HQL selecting from Announcement by userId, adding an optional state condition. It always appends "order by createDt desc". It has no condition on deletion, so soft-deleted rows come back alongside live ones. Announcement declares no createDt, createTime or removed field itself. It extends GenericEntity, which probably carries the audit time as createTime and a removed flag, but that still needs a look. If it does, createDt is not a mapped property and the sort cannot resolve.

I'll add "removed = false" to the base where clause so it applies with or without the state filter. I'll also switch the ordering to createTime and keep the comment in step. Rewriting this onto findByFilter with Predicate and Sorts, as UserLoginHistoryDAOImpl does, would be a larger change for no gain.

HqlUtils.getCountHql keeps the where clause, replaces any select list with count(*) and drops a trailing " order by ". If findByHQL uses it, which is probable, the total will also exclude removed rows.

One edge case: rows whose removed value is null would be dropped by "= false". I should check how that column is defaulted.

Tests should pin down four things:
- a removed announcement is excluded from both the page and the total;
- results come back newest first by createTime;
- the state filter still narrows the results;
- an empty condMap state still works.